Several public names in the SDK are misspelled: the screen-width constant, the shared play-now parameter helper, and the activity-result forwarder on the main dialog, whose name suggests it handles only Facebook. The names should be spelled correctly and describe what they do, so the code reads clearly and callers find the right entry points.

In this login dialog, the constructor reads GosuSDKConstant.sizeWight with sizeHeight to size the dialog, and submit() appends GosuSDKUtils.getParammPlayNow(mContext) to the username and password query. Both names are typos. The constant is declared once in GosuSDKConstant and written in Gosu from the display metrics, but it is read in several dialogs: DialogMain, DialogSecurity, DialogInfoID and this one. The helper is also used by DialogMain's register call. A plain rename of the declaration is the fix. Keeping a deprecated alias for the old spelling is not worth it: a static int alias would not stay in sync with the real value, and these look like internal fields.

Every reference has to be renamed in the same change, or the build breaks. That covers the utility method's declaration, which probably lives in GosuSDKUtils and still needs a look. Other misspellings I find on the way, such as yearBrithday and getBackgroudBtn in DialogInfoID, get fixed too. DialogMain's checFBCallbackManagerResult, which Gosu calls from onActivityResult, becomes checkLoginResult, because its first branch handles the Google sign-in request code. Behaviour should not change. The check is that everything compiles and the dialog sizes and login query are the same as before.